The menu script class carries dead local variables. Two of its script functions, `_main` and `_searchquotes`, plus `_wlist`, each set a local to `Undefined.instance` and never read it. `_aboutwin` keeps an unused copy of `ScriptRuntime.emptyArgs`. The `main` entry point also holds the new instance in a throwaway local before handing it on. These leftovers trigger unused-variable warnings and make the functions harder to read. I want the class cleaned up so that every local it declares is actually used. Behaviour must not change: the same names are bound and set, and the same window calls happen in the same order.

Right now `_main`, `_searchquotes` and `_wlist` each declare `Object undefinedValue = Undefined.instance;` near the top. `_aboutwin` declares `Object[] emptyArgs = ScriptRuntime.emptyArgs;` inside its try block, after `enterActivationFunction`. I still need to check each function body to confirm these locals are never read. The calls visible after them, `OptRuntime.callProp0`, `call1` and `ScriptRuntime.setName` with `bind`, use `scope`, `parentScope`, `cx`, `activation` or literals. None of them uses these variables. The `main` method creates `base_menu p` only to pass it straight to `OptRuntime.main`.

These are dead stores. Reading `Undefined.instance` or `ScriptRuntime.emptyArgs` into a local that is never used has no observable effect, so deleting the declarations is purely cosmetic. The other option would be to go the opposite way and use the locals, for example passing `emptyArgs` where an argument array is needed. That would touch call sites that work today and widen the change for no gain, so I simply delete the declarations.

For `main`, I inline the constructor into the `OptRuntime.main` call. Construction still happens before the call, and the same instance is passed, so nothing changes. The comments in `_main` and `_aboutwin` about binding names before assigning them stay where they are. In `_aboutwin` the `try` after `enterActivationFunction` must keep its shape, because the removed local sits inside it and the activation's enter/exit pairing must not move.

Nothing else in the file needs to change, unless a later part of these functions does refer to the removed names. That would show up as a compile error, so the compile is the main check. A test can pin down that running the script still binds `androidmenu` and the other names in `_main`. It should also check that `_searchquotes` and `_wlist` still close `mainwin` and create a new window through `Titanium.UI.createWindow`, and that `_aboutwin` still binds `abwin` to null first.